The member statistics report can be opened straight on a chosen tab by passing a "page" number, but no test guards this. Nothing checks that asking for page 3 lands on the matching (third) tab. Nothing checks that the screen closes itself when the user lacks permission for the requested tab. A regression in either would go unnoticed, so both behaviours need pinning.

The tests already open the adjustment report through AppRunner on the "baobiao/baobiao/hytj" route and check what it lists. They never pass the "page" extra or touch permissions. The activity probably reads "page" as a 1-based number, since page 3 should map to pager index 2. I still need to confirm that mapping and the permission check in the activity rather than assume them. Because only this test class changes, the aim is to lock in what the screen is meant to do now, not to alter it.

One test covers both paths. It builds a Bundle with page 3, opens the route, and asserts that the R.id.pager ViewPager's current item is 2, then finishes that activity. Next it clears permissions by handing SYSQXConfig.getInstance().initQX an empty list of SYSQXBean, which needs those two imports. It reuses the same bundle with page 5 and asserts that the newly opened activity isFinishing. Clearing permissions only after the first open keeps the tab check independent of permission state. Checking isFinishing rather than a toast keeps the assertion on the observable outcome. Since permissions are wiped inside this test, the class's setup probably needs to restore them so later tests are unaffected, which I still need to check.